On these book pages, a few ad-related paths leave the reader stuck or behave oddly. Pressing back when no ad is loaded does not leave the page. If an interstitial fails to show after the reader taps to go to the previous or next page, nothing happens. The dismiss callback registered when an ad loads also receives the wrong object instead of the page. Back and page navigation should work whether or not an ad shows, and the same fix is needed on the sibling pages.

In onBackPressed, when no interstitial is ready, the else branch only calls BackHandler.onBack() and never calls super.onBackPressed(), so the default back behaviour probably never runs and the page stays open. I add the super call inside a braced else and keep BackHandler.onBack() first. Whether that handler already finishes the activity still needs a look, so that the page is not closed twice. In the previous- and next-page click handlers, the anonymous ad callback only implements onDismissed, which holds the finish, startActivity and transition logic. The callback method for a failed show has an unclear name, c, and it is not overridden, so a failed show never navigates. I override it to clear interstitialAd and call onDismissed(). Reusing that method keeps the direction-specific animations in one place and avoids copying the intent code.

In onLoaded, the bare this inside the anonymous load callback refers to that callback, not the activity, so Page242AdCallback gets the wrong object. It should get Page242.this. The sibling pages have the same three problems and need the same fixes. Tests should cover three things. Back with no ad should close the page. A failed show on each button should still reach the correct neighbouring page with the matching slide animation. The callback set on load should receive the activity.